The sync-tracking data access code has several reliability problems. The method that records a sync for a service always reports success, even when the insert fails or an exception is thrown, so callers cannot tell whether the timestamp was saved. The lookup of syncs newer than a given date returns every matching row when callers want the most recent LAST value. Several query methods also leave cursors open, and some error paths never close the database. Saving should report real success, that lookup should return the latest sync time, and every method should release its resources.

In the save method, `result = true` is set after the try/catch/finally, so it runs on every path: a successful update, a failed insert, and the catch block too. `database.insert` returns -1 on failure, but that value is thrown away. I'll set the result inside the branches. The update path sets true, and the insert path is true only when `insert` does not return -1. An exception then leaves `result` at its initial value, which is probably false (that should be confirmed where it is declared). I am not checking the row count from `update` for now. A test should check that a failed insert returns false and that both the update and insert paths return true.

The date-filtered lookup builds "Select * from SINCRONIZACAO where LAST > ..." and optionally adds a DIV_CODIGO filter, so it returns every row. What callers want is the latest sync time, so I'll select SERVICE and MAX(LAST) aliased as LAST. The loop reading the cursor by column name keeps working. An aggregate with no GROUP BY always yields one row. When nothing matches, that row probably holds nulls, so the loop and its callers need a look for that case. A test should cover several matching rows and the no-match case.

For resources, several methods read a cursor and then call `close()` without closing the cursor. I'll add `cursor.close()` before `close()` in each of them. Two methods close the cursor in a finally block but call `close()` only on the normal path. I'll add `close()` to those finally blocks so the database is also released when an exception is thrown.